The settings screens disagree on which base activity and which preferences helper they use. ColorThemeActivity still extends BaseActivity and reads and refreshes through ThemeManager, while the consolidated preferences helper and the toolbar-based activity now serve that role. The theme-color picker should follow the same conventions as the other settings screens, so it keeps compiling and behaving the same as the rest of the project.

ColorThemeActivity currently extends BaseActivity. In onCreate it gets its SharedPreferences from ThemeManager.getPreferences(), loads the theme_colors array, and reads "theme_color", defaulting to R.color.primaryColor. In onItemClick it stores the chosen color, calls ThemeManager.refreshWallpaperColor(false) and refreshHeaderColor(false), and finishes. The sibling screens, IconAppearanceActivity and HeaderWallpaperChooserActivity, are moving to ToolbarActivity and LauncherPreferences.getPreferences(). This screen has to move with them, or it is left pointing at the old helpers.

The fix is a straight substitution. The activity extends ToolbarActivity, and each ThemeManager call is replaced by the matching LauncherPreferences call with the same arguments. The preference key, the default color, the grid setup and the finish() after selection all stay as they are. I still need to check that LauncherPreferences actually exposes refreshWallpaperColor and refreshHeaderColor with the boolean parameter. I also need to check that ToolbarActivity does whatever BaseActivity did that this screen relies on, probably toolbar setup and the theme tint, and that setTitle still shows. A manual check should confirm that picking a color writes "theme_color" and updates the wallpaper and header colors as before.